The frame cache never deletes the image files behind frame maps it has pooled for reuse, so stale frame files pile up in project storage. They should be removed in the background, without blocking the editor and without stacking up overlapping cleanups.

FrameCache already keeps pooled frame maps, which recycleMap hands back, and a cleanupScheduled flag. Nothing drains that pool and deletes the files its paths point to. I am adding a static nested AsyncTask that holds the cache. It calls recycleMap(null) until that returns null, deletes the file at every path in each map, and then sets cleanupScheduled to false. This relies on recycleMap(null) taking one map out of the pool each time, which I should confirm. Otherwise the loop never ends.

Because the flag is cleared only at the end, clearFrom probably starts a new task only while the flag is false. I still need to wire that up there. The flag is written from a worker thread, so it should probably be volatile. Maps pooled during the run are caught by the loop. A map pooled after the final null check waits for the next clearFrom. A test should check that the pooled files are gone and that a later clearFrom schedules again.